Every database call in the background tasks goes through a helper with an unclear name, Z6.l_2.l, that takes two unexplained boolean flags. Anyone reading FavoriteTask, or the station, history and queue tasks, cannot tell from the call site what it does. I want these call sites to use a helper whose name says it runs a Room query, so the code is easier to follow and maintain. Queue, favorites and history behaviour must stay exactly as it is now.

In FavoriteTask the first case counts queue rows that match the record's songTitle and stationId with a CountQuery. Only when that count is zero does it insert the record through InsertQuery with code 3. The second case builds an EpisodeEntity stamped with the current time. It reads sortId from the favorites database with DatabaseQuery(15), copies the rest of the fields from the record, inserts with InsertQuery code 2, and then shows a message via e_2.s. Each of these database steps calls Z6.l_2.l, passing the AppDatabase_Impl, two booleans and the query object. Reads pass true, false and writes pass false, true. The name tells a reader nothing.

I am pointing these calls at RoomQueryRunner.perform in the dbutil package. The arguments stay the same, including the boolean pairs and the casts to Integer, so the only thing that changes is the name readers see. I am not changing what the flags mean or how results are unboxed, because this work is about readability and not about behaviour. The same helper is called from StationActionTask, RecordPlayTask, e_2.m and e_2.n, DatabaseTask and probably other places. All of them need to move together so two names for the same operation do not coexist. Any caller I miss still needs a check.

A test should confirm that nothing changes. Favoriting a song with no matching queue row inserts exactly one row. A song that already has a matching row does not get a duplicate. The favorite's sortId is the value the query returned before the insert, and the toast appears only after the insert.